Sharing a status to Facebook from the status list works, but the code behind it is hard to follow. It reaches into share-dialog internals with unclear names: handler lists, call objects and raw fields. Any change to the Facebook SDK could break it quietly, and nobody can safely change it. I want the share to use the SDK's ordinary public share API. The user should see the same result: the app's store link, with the selected status text as the quote, shared from the current activity.

Right now `shareToFacebook` does the dialog's work by hand. It fills a content builder by setting bare fields: `a` gets the store Uri and `g` gets the status text. It then creates a dialog object, `x3.a_2`, and builds that dialog's handler list itself when `shareDialog.b` is null. It walks the handlers and takes the first one that accepts the content. If building the call throws, it builds an error call through `d()` and `g_2.d`. If no handler accepts, it builds an error call with a fixed "Unable to show…" message. Finally it calls `startActivityForResult` with `call.u` and `call.v`, then `call.e()`.

That is a hand-made copy of what the SDK's share dialog already does when asked to show content. It depends on field and method names whose meaning is unclear. A maintainer cannot tell what `handler.a(content, true)` checks or what `call.e()` does.

I'll replace all of this with the public API. A `ShareLinkContent.Builder` sets the content URL and the quote from `statuses.get(position).getStatus()`. Then `new ShareDialog((Activity) context).show(content)` does the rest. Keeping the loop and only renaming variables would still leave us owning the handler order and the error paths. The public `show` already picks a handler and reports failures, so I'd rather let it own that work.

Some behaviour stays as it is. The context is still cast to `Activity`, so a non-activity context would still fail with the same cast. The comment above the method about being called outside the bind's try block still holds. I'm relying on `show` to cover the case where no handler accepts the content; I expect it reports an error instead of crashing, but I should confirm that. I'll add the two share imports. `Intent` and `ArrayList` may become unused in this file, which still needs a look.

This sits beside similar clean-ups elsewhere, such as the Glide thumbnail load and the ExoPlayer setup. Those changes shouldn't affect this method.

A test should check three things. The content passed to the dialog carries the store link as its content URL. Its quote equals the status text at the tapped position, not a neighbouring one. Sharing from an activity context opens the dialog without throwing.